The binding for the health-care achievement history row exposes none of the row's views. Its index of views with ids is empty, so the screen showing this history cannot reach the title, amount, info card, divider, note or date through the binding. Other detail-style rows already go through a shared detail-info binding base. This row should be usable through that same base type, with all six views available, so the history list can be filled the same way as the other detail rows instead of being special-cased or left blank.

Right now HealthCareAchievementHistoryBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, mapBindings is called with room for only one binding (the root), and the constructor passes 0 to the plain ViewDataBinding super constructor. The class also carries static inflate and bind helpers that return the concrete type. So the binding clears the root's tag, registers itself on R.id.dataBinding and invalidates, but holds no references to the row's children. Anything that wants to show history data has nothing to work with.

I want this row to sit under DetailInfoBinding, the base that already holds the detail views, rather than adding public fields to this class alone. That way code written against the base type handles this row too. It matches how NewMerchantBinding is moving onto CouponListItemBinding. I register title_text, amount_text, info_card, divider, note_text and date_text at indices 1 to 6 and raise the mapBindings count to 7 so every index fits. Then I hand the casts straight to the base constructor: TextView for the four texts, CardView for info_card, and a plain View for divider. I keep the existing root-tag clearing and the R.id.dataBinding registration. I make the class final because nothing should subclass it. I drop the static inflate and bind helpers, which means I have to check every caller of them. Those callers probably need to move to DataBindingUtil or whatever path the other detail rows use.

The casts are the fragile part. If the layout's info_card is not a CardView, or any of those ids is missing or renamed in row_health_care_achievement_history, the constructor will either throw on the cast or pass null into the base. So I need to confirm the layout matches. I also need to check that DetailInfoBinding has a constructor taking exactly this order: component, root, then the six views.

A test should inflate the layout, bind it, and pin down a few things. The instance should be a DetailInfoBinding. Each of the six views should be non-null and of the expected type. The root should carry the binding under R.id.dataBinding.